The modal-sheet content lambda for the donation and comments screens declares its last argument as an image Loader. What callers actually hand it is the comments screen's actions, the same object the scaffold screen now receives. Because the declared type and the real argument disagree, the sheet cannot be built from the scaffold screen without a wrong cast, and its own documentation describes the field as a Loader. The lambda should accept and pass on the comments screen actions in every variant, so that the sheet is driven by the right handler and its documentation reads correctly.

DonationScreenLambda is a Function3 with several variants. In variants 0 to 2 its generic fields hold fixed things: viewModel is the DownloadCallbacks, screenState is the PageViewModel, plan is the ListState, currency is the ActionQueue, onSubmit is the CommentsScreenUiState, and onClose is cast to images.Loader in each of the three invoke branches. Both constructors type their last parameter as Loader, and the javadoc says onClose holds "the Loader". The composable these variants belong to, TypefaceLoader.ScaffoldScreen, now takes its loader parameter as screenactions.CommentsScreenActions instead of the unclear q9.o_2. So whatever ScaffoldScreen passes down is a CommentsScreenActions, and the Loader cast in every variant would fail as soon as the layer runs.

The fix is to make the type honest rather than convert anything. The lambda does not build the object; it only carries it to the inner layers and the comments content. I'll retype onClose as CommentsScreenActions in all three casts and both constructors, swap the images.Loader import for screenactions.CommentsScreenActions, and update the javadoc to say "the comments screen actions". I'll keep the local variable name `loader` so the bodies that use it stay the same. An adapter that wraps the actions as a Loader would keep the wrong name around and add a layer for nothing.

The variant-0 constructor has a second mismatch. Its plan parameter is typed ScrollState, yet variants 0 to 2 cast plan to ListState. I'll change that parameter to l0.z_2, the type the outer caller probably holds. That also lets me drop the now-unused lists.ScrollState import. I still need to confirm that l0.z_2 is, or extends, ListState, or the variant-0 cast will fail in the same way. The inner constructor already takes a ListState, so it only needs the onClose change. Its javadoc's note that the variant must be 1 or 2 still holds, since variant 3 casts the fields to chapter-row types and is untouched.

Around this, other pieces move with it. k_2 gains a kind-4 restart block that calls TypefaceLoader.ScaffoldScreen with the five arguments typed the same way, ending with CommentsScreenActions. The account-card and formatted-label content classes arrive alongside it. Every place that constructs DonationScreenLambda has to pass a CommentsScreenActions, and any stray Loader argument will now fail to compile rather than fail at runtime. That is the point of tightening the type. I still need to check whether images.Loader has other users before anyone considers it dead.

A test should build variant 0 with a real CommentsScreenActions, invoke it through the composer, and confirm it reaches the inner variants without a ClassCastException. It should also check that the same actions instance is the one handed to the comments content. A second test should cover the skip path, where flags masked with 0x11 equal 16 and the composer skips, so nothing is called. A third should check that variant 0 accepts the plan object ScaffoldScreen passes and still casts it to ListState.